DeviceActivity is full of bare numbers whose meaning can only be guessed from comments. SDK checks compare against 31, the scan mode is set to 2, and device row states are 4 or 0. A local alias of `this` is also used only to build method references. The code is hard to read and easy to get wrong when someone touches it. I want these literals replaced by the platform's named values and the alias dropped, so the intent reads straight from the code. Behaviour must stay exactly the same: the same permission gates, scan settings and row visibility.

DeviceActivity gates two things on `Build.VERSION.SDK_INT >= 31`. The first is the permission request in onCreate. The second is the BLUETOOTH_SCAN check before a scan starts. The scan itself is built with `setScanMode(2)`. Device rows get a state of 4 while scanning and 0 otherwise. That happens in addDevice, and again in the menu handler that toggles "Stop scan". The comments carry all the meaning. The comment at the SDK check already says "Android 12", and the one in addDevice says "4 while scanning, 0 otherwise" without saying what 4 and 0 are.

Each number has a named equivalent with the same value. API level 31 is `Build.VERSION_CODES.S`, and mode 2 is `ScanSettings.SCAN_MODE_LOW_LATENCY` on the compat ScanSettings builder. The row states look like view visibility values, where 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. I will take that from the values and from how the adapter probably applies the state. I'd still like to look at DeviceAdapter to confirm it passes the state to setVisibility rather than using it as its own enum. If it were its own enum, naming it after View would mislead. Because the values are identical, the swap compiles to the same behaviour. The import of android.view.View is the only new dependency.

I could add private constants for the row states, or an enum. But the state is an int that probably feeds straight into a view. Using the View constants says exactly what happens, and it avoids a parallel set of names that could drift. The same reasoning applies to the SDK level and the scan mode. Platform and library constants beat local ones.

The `DeviceActivity that = this;` alias exists only to write `that::openDevice` and `that::setDeviceSelected`. Inside onCreate, `this` already refers to the activity, so `this::openDevice` binds the same receiver. Nothing else uses `that`, so it can go.

Consistency matters in the three places that set row state. The menu handler sets VISIBLE on stop and INVISIBLE on start. addDevice must pick INVISIBLE while `scanning` and VISIBLE otherwise. If these disagree, a device found mid-scan would show its checkbox while the others hide it. I'll keep the addDevice comment wording in step with the new names. The other activities are getting the same cleanup: DeviceActivity2 and MultiDFUActivity also switch `setScanMode(2)` to SCAN_MODE_LOW_LATENCY. I'll make sure no raw 31 or raw scan mode is left in this file.

There is no behaviour to test beyond what already exists, since the values are unchanged. A useful check is still cheap. Start a scan from the menu and confirm every existing row, and any row added during the scan, hides its control and loses its selection. Stop the scan and confirm they all reappear with selection enabled. On Android 12+ without BLUETOOTH_SCAN, the no_required_permission toast must still appear and no scan should start. A lint run should show no new warnings about magic constants in these spots.